When an inventory sync downloads more than one page, only the last page survives locally. Each page wipes the inventory table before writing, so every earlier page's inventories disappear. After a sync, the local table should hold every inventory from the whole download. Inventories absent from the entire download should still be removed.

Right now `dealResponse` clears the whole `Inventory` table inside the `DbAction` and then calls `copyToRealmOrUpdate` with the response list. The sync setup builds `whereExprMap` and asks `syncNetwork.getChangedCount`. That probably leads to paging, with `dealResponse` called once per page. Each call wipes what the previous page wrote, so only the final page's rows remain. I still want the full-replace behaviour, so that stale inventories go away, but it should happen once per sync and not once per page.

I'll keep a per-task boolean and reset it to false at the point where the sync is started, beside the `whereExprMap` assignment. In `dealResponse` I capture whether this is the first page into a final local and set the field to true right away, before the `DbAction` runs. That keeps the decision stable even if the action runs later. Only the first page clears the table, and later pages just upsert. Tests should cover a multi-page sync, where rows from every page remain. They should also cover a second sync, which must clear the table again, and a pre-existing row missing from the download, which must be gone afterward.